When a push notification arrives, the intent built for it cannot open the app's main activity, because it is launched from a service and not from an activity. Tapping the notification should reliably bring up the app, and reuse the activity if it is already on top.

In createIntent, NotificationsRegistrationService builds an Intent aimed at the main activity and sets only FLAG_ACTIVITY_SINGLE_TOP. Since that comes from a service, there is no activity task for it to join. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, so the launch probably fails or throws. I keep SINGLE_TOP, so an activity already on top still gets the intent instead of a new copy, and I OR in NEW_TASK instead of replacing the flags. I also update the comment to say why the new flag is needed. Switching to something like CLEAR_TOP would change how the back stack behaves, and nothing here asks for that.

Other code that starts activities from this service, or uses this intent in a pending intent, still needs a look to make sure the flags stay consistent. A test should check that the flags hold both SINGLE_TOP and NEW_TASK, and that the activity starts when the app is in the background or was killed.